In the group info screen, pull-to-refresh keeps spinning forever whenever loading newer group events fails, either because the server sends back an error message or because the network request fails. The refresh indicator should stop in those cases as it does on success. The group id used by the requests should also come from the fragment itself, not be read from the hosting activity.

In FragmentGroupInfos, the three request builders (postNews, the minID-based refresh request, and doInit) each put mGroupActivity.groupId into the parameter map. That ties the fragment to one hosting activity and its field. The fragment should use its own groupId value instead. I still need to check that a groupId field is declared on the fragment and filled in before any of these requests can run, probably from arguments or during setup. If it were null, every request would send an empty group.

The second problem is in the refresh request's callbacks. When resGroupStatus reports failure, the else branch shows resGroupStatus.getMsg() as a toast. The error callback sends 0x110 to mHandler and shows the "network too slow" toast. Neither path calls stopRefresh(), so the pull-to-refresh spinner stays visible. I'll add stopRefresh() in both places. The else branch still falls through to mHandler.sendEmptyMessage(0x110) afterward. I should look at what 0x110 does in the handler, so that stopping the refresh there doesn't clash with it or get undone by it. A test should cover two cases: a server response marked unsuccessful, and a network error, both during refresh. In each case the refresh indicator should be dismissed and the toast shown. It should also check that all three requests send the fragment's groupId.